The PKCS12 key store class creates its four kinds of entry (aliased key, unaliased key, aliased certificate and unaliased certificate) by passing the store itself to each entry's constructor. The entry types themselves are not defined as plain holders in the class, so it probably does not build. I want each entry to be a simple holder for what it stores: an encrypted private key with its certificate chain, or a single certificate. Entries should carry no link back to the store. Storing, loading and looking up keys and certificates in a PKCS12 store should work as they are meant to.

Everywhere the store makes an entry, it calls a constructor with `this`: `new AliasKeyEntry(this)`, `new UnaliasedKeyEntry(this)`, `new AliasCertEntry(this)` and `new UnaliasedCertEntry(this)`. Entries are created in setKeyEntry, in setCertificateEntry and in the long load path. After that, the code only touches a few fields. Key entries get `encryptedKey`, which is the byte array returned by `PbeKeyProtector.encryptPrivateKey`, and `certChain`, which is a cloned `Certificate[]`. Certificate entries get `certificate`. Nothing in these paths reads the outer store back through an entry, so the constructor argument looks like an outer-instance reference that the entries never use.

The real need is for these four types to exist as holders the class can compile against. I plan to declare them as private static nested classes at the bottom of the class. AliasKeyEntry and UnaliasedKeyEntry each hold `byte[] encryptedKey` and `Certificate[] certChain`. AliasCertEntry and UnaliasedCertEntry each hold a `Certificate certificate`. Every construction site then becomes a no-argument `new`. Making them static is the point of the change. An inner, non-static class would quietly keep the whole store alive from every entry and would take that `this` implicitly. That coupling buys nothing, because the store already owns the entries through its `entries` map.

I could fold the four types into two, one for keys and one for certificates, with an aliased flag. The code argues against that. setCertificateEntry decides whether an alias already holds a key by testing `instanceof AliasKeyEntry`. Unaliased entries are also keyed differently. Key entries read without an alias are handled separately from aliased ones. Certificate entries read without an alias are keyed by a lowercased string built from the serial number plus the subject and issuer DNs, or in the other loading branch from serial number plus issuer DN only. Other methods probably branch on these exact types as well, for example in aliases, isKeyEntry and getKey, and I still need to check them. Keeping four distinct types leaves every existing `instanceof` test meaning what it meant before.

A few edge cases matter. Chains may be null when buildChain finds nothing, so `certChain` must be allowed to stay null. The load code only clones and records the first certificate when a chain exists. In setKeyEntry a private key without a chain is still stored, and chains longer than one are checked for continuity before they are accepted. When setCertificateEntry hits an alias that already holds a key entry, it takes its else branch; I should confirm that branch still compiles against the new field names. The holders need no `Serializable` and no identity logic, because they only live inside the map and the store writes its own format.

The surrounding work follows the same pattern. The RACF store gains its own nested entry holders, and the card provider gains serializable entry classes of its own. I want to keep this file's holders private to it, not share types across stores with different needs.

A test should round-trip a PKCS12 store. It should set a key entry with a chain and a certificate entry, store the file, load it back, and check that getKey, getCertificateChain and getCertificate return the originals. It should also check that an alias holding a key refuses to turn silently into a certificate entry in a way it did not before. A second case should load a file whose bags carry no friendly names, so that the unaliased key and certificate entries are created and can be found through the store's aliases.